The in-flight flag in EventScheduler is called `kIsSending`, a prefix that does not match the naming of the other fields (such as `isShutdown`) and reads like a constant. It should get a plain property name so the class is consistent and easier to read, with no change in behaviour.

EventScheduler guards flushes with a volatile boolean named `kIsSending`. `tryFlush` skips the call if the flag is set. Otherwise it sets the flag before submitting `runFlush` to the single-thread executor, and it clears the flag again if the submit throws `RejectedExecutionException`. The `finally` block in the flush path also resets the flag on every exit, including the early returns. The neighbouring field is `isShutdown`, so the `k` prefix is the odd one out. Where that prefix comes from is unclear, but it suggests a constant, which this mutable field is not.

I'm renaming the field to `isSending` everywhere it is read or written: the guard check, the set before submit, the reset in the rejection handler, and the reset in the `finally`. It stays `@Volatile` and stays private, so nothing outside the class can refer to it, and the ordering logic is untouched. No new test is needed, but existing tests for skipping concurrent flushes and for clearing the flag after a rejected submit should still pass unchanged.